The birth-date picker result handler in ActivityResultHandler compares the result code against a bare -1 and needs a comment to explain it. It should use the platform's named "OK" result constant, so readers see the intent directly and the check stays in line with Android conventions. Behaviour must not change.

Right now ActivityResultHandler, for the EditProfileActivity case, casts the result to ActivityResult. It then accepts the picker's outcome only when resultCode equals the literal -1, which a comment explains is RESULT_OK. On a match it reads "extra_result_birth_date" from the intent data, trims it with trimToDate, stores it in birthDate and calls bindProfile. Any other code, such as a cancel, leaves the birth date unchanged.

The magic number is the only problem. I'll compare against Activity.RESULT_OK and import android.app.Activity. The constant's value is -1, so the condition is the same and behaviour doesn't change. The comment can drop its "-1 is RESULT_OK" part but should keep the note that a cancelled picker leaves the date alone. Nothing else needs to change. Other literal result codes elsewhere in this handler probably deserve a look too. A test should check that a RESULT_OK result updates birthDate and a RESULT_CANCELED result leaves it untouched.